In the players module's failure callbacks, the local string that holds the "rtnCode:" text is named `result`. That reads as if it were the outcome object being built, but it is really just a label used in the log line. The handlers also build a separate `errorResult`, so the two names blur together. The variable should have a name that says what it holds, so the error-handling code reads clearly. Behaviour, log text and the Result passed back must not change. This is part of a wider naming cleanup.

Each failure handler in HuaweiPlayers follows the same pattern. submitPlayerEvent, getPlayerExtraInfo, getCachePlayerId and savePlayerInfo each check whether the exception is an ApiException. If it is, they build a string "rtnCode:" plus the status code, log it through Logger.logError with a method-specific prefix, and then build errorResult from the status code and the exception message. Otherwise errorResult is a Result with -1. The string local is named `result`, which sits right beside `errorResult` of type Result and suggests a relation that isn't there. That confusion is the only problem; nothing is functionally wrong.

I'm renaming the local to `rtnCode` in all four handlers. That matches the literal prefix it carries and the comment above, which talks about output prefixed by rtnCode. One option is to inline the concatenation into the log call and drop the local entirely. But a plain rename keeps the handlers structurally identical to how they are now and touches the least, which suits a naming pass. The same pass fixes the misspelled `puchaseJsonString` parameter in the Utils message helpers. Nothing is shared across scopes: each variable is local to its anonymous listener, so there are no collisions and no callers to update. I should still check the rest of the file for any other handler using the same `result` pattern so the naming stays consistent.

Because the logged text is built from the same concatenation and the Result constructor arguments are untouched, the output is byte-for-byte the same. No new test is really needed beyond compiling. If one exists for these callbacks, it should pin down that an ApiException failure still yields a Result carrying the status code and message, and that a non-API exception still yields -1.